The comment-record row holder no longer builds against the current base view holder and list types. Its click handler reaches the listener and the position through members that are no longer available that way. Its helper that turns refer entries into moment users also demands a mutable list, even though callers may only have a read-only one. The row should compile again and keep reporting the record captured at bind time, together with its position.

Today `onItemClick` reads `listener?.get()` and `itemPosition` directly, as if they were properties of `BaseAlnoMexViewHolder`. The sibling reply holder is moving to `getListener()` calls in the same way, which probably means the base class now exposes the listener through a getter. I want the bound position rather than `absoluteAdapterPosition`. The comment in `onItemClick` promises that the click reports the record captured at bind time, so the position should come from the same moment. That means `getBoundPosition()`, and I still need to check that the base class provides it under that name. The doc comment gets updated so it no longer mentions `itemPosition`.

`convertReferInfos` only iterates over its input. It copies each entry's id and name into a new `MomentUser` list, and it returns an empty list for empty input. So it can take `List<AlnoMexReferInfo>`, which matches the loosening of `MutableList` parameters elsewhere, such as the roll-dice adapters. The return type stays mutable. A test should check that a tap reports the bind-time record and position, and that the conversion keeps order.